Lenient string-to-number parsing in the course adapters and managers goes through a project-local NumberParser helper, which exposes several differently named methods for the same job. Callers should use the standard Kotlin library's nullable parsing, so there is one consistent, well-known behaviour and less in-house code to maintain.

In F2FCourseSupportAdapter, the module_type string is turned into an Integer with NumberParser.toIntOrNull. A null result maps to -1, and that value drives both the liveTime choice and the switch. The helper's method names vary across callers: toIntOrNull, parseInteger, parseLong, parseLongOrNull. That makes it unclear whether they all behave the same. StringsKt.toIntOrNull and toLongOrNull return null for non-numeric input, which matches what every call site already expects. I'll swap each call one for one and keep the null fallbacks as they are. Probably no wrapper is worth keeping.

The same swap applies in CourseMatchingAdapter, ExerciseManager, LiveAttendanceInfoAdapter, LiveCourseManager and the other callers. The unused import goes away here. After that, NumberParser itself needs a look for remaining users before it can be deleted. A test should pin down the fallbacks: "2" parses to 2, while text like "x", an empty string or overflowing text gives null, so module_type falls to -1.